In StrokeSpecificationWidget, and in a few other places, the local names say nothing about what they hold. The container for the dash pattern and phase fields is just `box1`. These should be renamed to say what they are, so the layout code is easier to read and maintain. Behaviour must not change.

Right now the widget builds two HBoxes. `box` holds the line width and color fields. `box1` holds the dash pattern and dash phase fields, with preferred widths of 200 and 100, and it is handed to `dashPatternCheck.addChild`. Reading `box1` gives no hint that it is the dash row or why it sits inside the checkbox's panel. I'm renaming it to `dashBox`. I'm leaving `box` alone, because it is the first row and less ambiguous, and the smaller rename keeps the change focused. The same kind of meaningless name shows up elsewhere, such as `box1` in TableProcessingPanel and `newEl` in DocElement, so I'm giving those descriptive names too.

This is purely a rename of a local variable. Widths, grow priorities, child order and the `vbox` children all stay the same. I only need to catch every reference to it in this function. No new test is warranted. The existing layout checks and a compile should confirm nothing moved.